The CP210x tacho cable download class is hard to read because many locals and parameters have meaningless or inconsistent names: numbered leftovers like buffer5, h2, data2 and data3, opaque ones like msg36 and chkSum1/chkSum2, and snake_case names such as hdr_resp_data and body_len that clash with the Java style used elsewhere. The two "pending" reply buffers checked during data transfer also carry different, unhelpful names from their counterparts in the sibling cable classes. Please give everything descriptive, consistent camelCase names aligned with the other download classes, with no change to behaviour.

Right now this class mixes several naming habits. The start-communication path writes an empty array named buffer5 and schedules a status callback through a Handler called h2, and a second h2 appears later with an empty Runnable. CreateSubMessage takes its 9-byte source message as msg36 and overlays a two-byte counter from msgCF at offset 6 before recomputing the checksum at index 8. The two-byte CreateChecksum overload adds chkSum1 and chkSum2. The two response parsers slice a 7-byte header into hdr_resp_data and compute body_len as n - 9, and the data handler builds an accumulated response in data2 and then checks against two locals named data and data3.

None of this is a bug in behaviour; it is a readability problem. Names like data and data3 say nothing about what the comparison is for, and the sibling cable classes, with names like UnknownCmd1Comp, t1 and errorCheck1, do not say either that these are the "transfer data pending" and "acknowledge sub-message pending" replies. The other download classes are getting the same pass, so I want this file to use the same vocabulary: transferDataPending and ackSubMessagePending for those two buffers, response for the reassembled incoming bytes, hdrResp and bodyLen in the parsers, template for the message CreateSubMessage copies from, checksum and data for the running-sum overload, initialData for the first write and handler for the Handler locals.

I am deliberately keeping this to renames. It is tempting to fold the duplicated header/body slicing in the two parsers into a helper, or to lift the pending-reply buffers into shared constants, since the same pair now appears under the same names in several classes. That would change structure and in some places the actual values compared, which is a different kind of change with different review needs. Here, transferDataPending and ackSubMessagePending keep their current contents, and the comparisons using them stay exactly as they are; whether their contents should match the 8-byte sequences used in the other classes is a separate question that still needs a look.

The edge cases are all about scope. Renaming a local to handler or response must not shadow a field or collide with another local in the same method, so I need to check the class for fields with those names before settling on them. template is not a reserved word in Java, so it is usable as a parameter name. The checksum parameter sits in an overload next to the array-based CreateChecksum(byte[], int, int), and since parameter names do not affect overload resolution that is fine, but I should make sure nothing inside the small method refers to a field called checksum. In the data handler, response is reassigned in both branches and later fed to System.arraycopy, so every use has to move together or the code will not compile.

Beyond this file, the sibling classes get the matching renames for GetMsgCF's offset parameter, the increment counter, the payload buffer and the pending-reply names, so the vocabulary lines up across the project. Log message strings stay untouched; the text "body Length:" still prints the same, only the variable feeding it changes.

For testing, the point is that behaviour is identical. The class must compile, and any existing checks around CreateSubMessage should still produce the same 9-byte output with the counter at bytes 6 and 7 and the checksum at byte 8. A download run against a cable should show the same log sequence and status transitions as before, including the "Initialising..." status and the "Data TX - OK" path during data transfer.